The home screen's last row, the one that promotes the subscription, can break when it is shown again. Its banner views are built once and reused, and they can only sit in one place at a time. If the list binds that row to a different row holder while an older holder still has the banners, the home screen can fail instead of showing the promotions. The row should show its banners correctly every time it comes back into view. The home tests should also confirm that the "Series" special channel and the promotions row each show their links.

When HomeChannelAdapter binds the promotions row, it empties pHolder.promotionsContainer with removeAllViews and then adds every layout in bannerLayouts, with spacers between them and, on phones, a footer after the last one. The comment there already notes that a banner view can have only one parent and that the holder can be rebound, so the container is cleared first. That clearing only covers the case where the same holder is bound again. The banner layouts seem to be kept across binds rather than inflated each time, so they can still belong to another holder's container.

That is the cause. A RecyclerView can bind a row to a fresh holder while the previous holder for the same position is still alive and still holds the views, for example when it sits in the view cache after being scrolled away. Clearing the new holder's container does nothing to the old one. addView on a layout that already has a parent then fails. So the row works the first time and can fail once it is scrolled off and back.

The smallest fix is to take each layout out of whatever parent it has just before adding it, so a banner the other holder still shows moves to the one being bound. I considered two alternatives. Inflating new banner layouts on every bind would avoid shared views, but it throws away work already done on the existing views and changes more than needed. Clearing the container when a holder is recycled is also unreliable, because a cached holder is not necessarily recycled before the row is bound again. The check runs per layout inside the existing loop and casts the parent to ViewGroup. When the parent is this same container, removeAllViews has already detached it, so the check simply finds no parent. The spacers come from addSpacer, which probably creates new views each time, but that is worth confirming. The old holder loses its banners, which is acceptable since it is off screen. I will extend the comment to say this.

I want the home test to reach this path and also cover the special channel. In theHomeBannersShowOneOpensItsContentsDetailAndInicioComesBack I keep the fragment returned by openHome. I find the row of channel 102 through ChannelCatalog and home.channelAdapter.channels, and check that the test relies on those being visible from the test package. I then scroll to that row and to the last row and wait until each shows a banner. The first is "Series", which should show SER610. The last is the promotions row, which should show SUB9003. Both values need to match the backend harness data.

A helper, firstBanner, scrolls to a position and then reads the first link one of two ways. It uses the inner recycler_view when its adapter is a BannerCoverAdapter. Otherwise it uses the tag of the first child of promotional_container, which is B0 according to the adapter's layout comment. It returns null until something shows, so it can drive GvpBackendHarness.await. This assumes the banner layouts carry their ItaasLink as a tag, which I need to verify.

After these checks, the test scrolls back to position 0 before the existing banner-pager steps. That scrolling back and forth across the promotions row is what makes the list rebind it and exercises the reparenting. The test comment should also mention the new coverage.